ImageVectorEntry stores its vector under the opaque type o0.g_2, and so do SectionCard, IconCard and the cached icon builders. Readers can't tell what the type is. The cache key and its callers should name Compose's ImageVector type directly, so the code is readable and type-checked against the real API.

ImageVectorEntry is a value key that pairs a vector with configFlags. Its imageVector field and constructor parameter are typed as o0.g_2, and the class comment repeats that unclear name. From how the icon builders use it, g_2 is the built ImageVector, so I am replacing it with androidx.compose.ui.graphics.vector.ImageVector. That means dropping the o0.g_2 import and fixing the Javadoc. The field stays named imageVector and configFlags is untouched. Equality still depends on both the vector and the flags, so a test should check that the same vector under different flags gives unequal keys, and that equal pairs match.

Renaming only this key would break compilation, because callers construct it with the built vector. The other users need the same switch: the SectionCard and IconCard signatures, the casts in ThreeArgumentRestart and FourArgumentRestart, and the ArrowDropDown and HourglassTop builders moving to ImageVector.Builder and PathNode/PathBuilder. Any remaining o0.g_2 references elsewhere probably still need a look.